The file information screen in the document manager is only a selectable block of plain text listing name, location, size and last change. It does not match the information screen the viewers use: it leaves out the file type and, for a document, its summary (title, author, pages and so on). I want the manager's information screen to show the same set of labelled properties, laid out the same way. New, unsaved documents should still read as not saved. Large screens should keep their text dialog. Users then see consistent, complete file information wherever they open it.

Right now FileInfoEditActivity.onCreate reads key_current_file and INTCMD from its intent. It builds a TextView in code, gives it padding and makes it selectable. It fills it with makeInfoText, treating INTCMD 1 to 3 as a new document, and puts it in a ScrollView. That is why the screen can only ever be a flat text block. Everything the richer info screen offers, like per-row titles, the type, attributes and the document summary, lives in the fragment hierarchy built around FileInfoViewFragment. None of it is reachable from a hand-made TextView.

So I want the activity to become a thin host. It gets a FrameLayout with the id file_info_fragment as its content view, plus an edit-flavoured subclass of the view fragment that receives the activity's intent through setIntent. The fragment then reads key_current_file and INTCMD itself. This is the same pattern PdfBookmarkActivity uses, so the two hosts stay alike. I'd rather do that than add extra TextViews to the activity, which would duplicate the row logic the fragment already has. makeInfoText stays, because the large-screen dialog still wants the properties as text, and I'll update the class comment to say so.

The container needs a stable id so the fragment manager can find it and restore into it. I only add the fragment when savedInstanceState is null, otherwise a rotation replaces the restored fragment with a fresh copy. The file_info_fragment id has to exist in the resources, and the old file_info_text id probably becomes unused. A test should open the screen for a saved file and for INTCMD 1–3, check the rows and the "not saved" wording, and rotate to confirm there is exactly one fragment.